The template-to-view scaling helpers in TemplateManager now expect the frame or canvas dimension as a Float, but media widgets and other callers still pass whole-pixel Int sizes. The project no longer builds. Every caller should compile again and keep placing and sizing media, images, backgrounds and video crops exactly as before.

MediaWidget sets its FrameLayout params from four TemplateManager calls: width, height, left margin and top margin. Each call passes deviceTemplateWidth or deviceTemplateHeight as the reference dimension. Those values are probably Int, since they come in as constructor arguments. The helpers' reference parameter is now Float, so the calls no longer type-check. The same mismatch shows up in VideoUtils with the export sizes, in ImageWidget and BackgroundWidget with the frame's width and height, and in VideoUtils again where scaledWidth, scaledHeight and videoOnScreenX/Y are passed as the template value.

I could add Int overloads to TemplateManager, but two entry points for the same math invite drift. I could also change the widget fields to Float, but they are whole pixel sizes. I'd rather convert with toFloat() at each call site. The results are still truncated with toInt() into params.width and params.height, and the margins already come back as Int, so layout behaviour should not change. Exact results could still move if the helpers' internal arithmetic changed along with their signatures, and that needs a look. A test should pin the computed width, height and margins for a known canvas size against the old values.